Picking misbehaves on controlled shapes: a hit on an attached addition's bounding box is ignored, and a shape whose underlying Shape3D has been replaced can no longer be traced back to its owner. After a translation, the control point groups also fail to follow the shape.

When the inner Shape3D is rebuilt, a fresh object `t` takes over the old geometry and appearance and becomes `m_Shape`, but its user data is never set. Pick handling probably resolves a hit Shape3D back to its ControlledShape3D through that user data, so the replacement breaks the lookup. I'll point it at `this` right after the swap, next to the pickable capabilities. In `isBoundingBoxPicked`, the loop over `m_Additions` calls each addition and discards the distance, so an addition's hit still ends in -1. I'll return the first non-negative distance. Returning the nearest would be nicer, but first-hit matches the method's early returns and keeps the fix small.

In the method that updates the control point groups, `trans` goes to `m_ControlInWorldTfxGrpTop` and `m_ControlInWorldTfxGrpBottom` without being refreshed from this group first. The comment says translation and `setSurgeryTransform` should move those groups with the shape, so I'll fill `trans` with `getTransform` just before both `setTransform` calls. Tests should check three things: a pick on an addition returns a distance of 0 or more; a replaced shape's user data resolves to its owner; and after a translation the control groups hold the same transform as the shape.